The location picker can crash when an AMap geocode or reverse-geocode search fails, for example from a network error, an invalid key, or an empty response. The callbacks assume a valid result and dereference it straight away. A failed lookup should be ignored quietly, leaving the current coordinates and camera as they are, so that a transient service error does not crash the screen.

In onRegeocodeSearched I read regeocodeResult.getRegeocodeQuery().getPoint() straight away to set latitude and the other fields, and then use the returned address, without ever looking at the result code i. In onGeocodeSearched I check that getGeocodeAddressList() is non-null and non-empty, but I call it on geocodeResult without a null check and I also ignore i. When the SDK reports an error, the result object or its address can probably be null, so these paths can throw. Even a non-null result that comes with an error code shouldn't be trusted for moving the map or overwriting the chosen coordinates.

The SDK already hands me the status code, so I'll gate both callbacks on i == AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. For reverse geocoding I'll return early unless the code is success, the result is non-null and getRegeocodeAddress() is non-null, since the later code needs the address. For forward geocoding I'll widen the existing condition to include the success code and a null check on the result. That keeps the documented behaviour that no match leaves the camera and coordinates unchanged. Tests should cover error codes, null results and a null address, and in each case confirm that nothing throws and that latitude and the camera stay put.